Typing just a decimal point into the units-sold field on the saved results screen crashes the app. The number parse fails on "." because only empty text is guarded. A lone "." should be treated like a cleared field, as the other screens' number fields should also treat it.

In SavedResultsFragment's onTextChanged, the only guard before Double.parseDouble(soldInput.getText().toString()) is that the text is not empty. The decimal input lets a bare "." through, and Double.parseDouble throws on it, so the listener crashes mid-typing. The existing comment even admits that text the parser rejects throws here. I strip "." from the text before the empty check, so a lone dot falls into the same path as an empty field. I prefer this to wrapping the parse in try/catch, because it matches the existing empty check and states the one case the field can produce. Inputs like "1." or ".5" still reach the parser, which probably accepts them.

The same pattern exists elsewhere. ResultFragment has the unitSold listener and the pkg, print and delivery bundle values. HomeFragment's calculate button needs the required-field errors to fire for "." and should parse only when nothing set cancel. A test should press calculate with both prices set to "." and expect both "required" errors.